The shared mappers in BaseProjectMapper return only the base types, BaseProjectModel or BaseProjectModel.BaseProjectInfo. So every caller mapping a concrete project or purchase-order model or request/response has to cast the result back down. The mappers should hand back the same concrete type they were given, so subclass-specific callers stay type-safe and cast-free.

Both mapBase overloads are already generic: one takes T extends BaseProjectModel plus a request E, the other takes a response T extends BaseProjectInfo plus a model E. Both call toBuilder() on the T argument, fill in the shared fields, and pass the result to super.map. Even so, they declare the erased base type as the return type. The type information is thrown away exactly where the new subclasses need it, such as ProjectModel, PurchaseOrderModel and the request classes built with @SuperBuilder(toBuilder = true).

I'll make each overload return T and cast super.map's result to T instead of the base type. The cast is unchecked. It probably holds because toBuilder() on a @SuperBuilder subclass should build that same subclass, though whether super.map keeps the runtime class still needs a look. Callers that now cast should have their casts removed. A test should map a ProjectModel and a PurchaseOrderModel, and their info/request counterparts, and check the returned instance's class plus the subclass-only fields.